The relon and neuron count queries sit in a catch-all utility class with an opaque name, C_a25135519. That makes the showcase metrics endpoint and its callers hard to read and maintain. These counts should come from a clearly named database-query home, with the metrics output left unchanged.

ShowcaseMetrics.processRequest reads the chain height and then calls C_a25135519 for four counts: countRelons, countNeurons, countAwarenessRelons and countPaymentRelons. It then puts them into the JSON response. The trouble is not the numbers but where they come from. C_a25135519 mixes DB lookups, ownership checks and text helpers behind a name that says nothing. The same four calls also appear in AnnodeDetails, and BlockchainStats.getRelonNeuronDetails uses two of them.

I am moving the plain query methods into a dedicated DbQueries class and pointing every caller at it. Non-query helpers such as getOwner, nidExists and getTextFromAnblId go to their own utility classes instead of into DbQueries. I could leave delegating wrappers in C_a25135519, but that keeps the confusing name in use.

Here I only swap the four calls and add the import. The C_a25135519 import stays, because other imports may still be needed. A test should check that the metrics JSON reports the same counts as before.